The VPN account screen and its neighbouring UI code build content lambdas and click handlers from classes with short, unclear names like `a00` and `qo`. That makes it hard to tell what a piece of code does: the comments around the Telegram button even have to explain behaviour in terms of "a qo built with kind 5". These shared helper classes should have descriptive names wherever they are used, so the code reads on its own. Nothing about what the screens do or show should change.

Right now the account card's composable passes `new a00(clipboard, onKeyChange, busy, onScanQr, keyNotice, context, launcher)` to `j5.E(-950492981, …)` as the card body. The Telegram button gets its click handler from `new qo(onOpenTelegram, (byte) 5)` for steps 2 and 3 and `new qo(onOpenTelegram, (byte) 4)` for step 4. Each handler is created once and kept in the composer slot until `composer.f(onOpenTelegram)` reports a change. The code itself works. The problem is that you can't see from `a00` or `qo` what they are, so the nearby comments have to describe them indirectly.

I'm renaming the classes themselves: `a00` becomes `CardContent` and `qo` becomes `RunCallbackAction`. I'm also renaming `a8` to `SmallAction` and `d5` to `ScreenEffect`, which appear in other files. I could add a typealias or a thin wrapper and leave the old names in place, but then there would be two names for one thing and the unclear one would keep coming back. A single rename at the definition and at every call site leaves only one name.

Every use has to change at the same time, or the build breaks. `SheetStateEffect` builds its dismiss action with `qo` and its collapse action with `a8`. `SubscriptionUiUtil` uses `d5` for the tick effect, `a8` inside `sr2.b(...)`, and `a00` as the content of its progress card, and its KDoc and comments name `a00` too. Other files probably reference these classes as well, so I'll search for any remaining references. Comments matter as much as code here. The notes about steps 2–3 versus step 4, and about a null `onOpenTelegram` still producing a stored handler, have to use the new name, or they will point to a class that no longer exists.

Constructor arguments stay exactly as they are. The kind bytes matter: 5 for steps 2 and 3, 4 for step 4, 0 for the sheet dismiss. The `j5.E` keys, the composer remember pattern, and the enabled condition `onOpenTelegram != null && !busy && !connectingVpn` all stay the same too. A test should confirm that the renamed handlers still dispatch by kind, so step 4 keeps its different behaviour. It should also confirm that the Telegram button is disabled when `onOpenTelegram` is null, busy, or connecting, and that the card content still receives the clipboard, scan and key-change callbacks. Above all, a clean build with no leftover references to the old names is the real check.